The script VM has several failures around loading, empty code and host calls. Loading a save into a VM built without globals fails instead of restoring the saved values. Executing code with no instructions does not end cleanly. When a host call is made with fewer arguments on the stack than it declares, or when a script suspended in a host call is exited, the argument stack is not left clean. Loads, empty scripts and exits should all work and leave the stack empty.

In load(), when global is null and the save holds a nonzero count, I create an ArrayList with that capacity but add nothing to it. The loop that follows then reads from an empty list, so a VM made without globals cannot take a save. I fill the list with num fresh Global objects so the indices exist. In execute(), run starts as true, so code with zero instructions enters the loop and reads past the end. Starting run as ptr < code.length makes empty code stop at once. For host calls, the normal return path pops opa, the declared count, even when fewer values are on the stack. Popping arg instead should remove only what was really pushed; I still need to confirm that arg holds that count. The escaped-resume path gets the same guard by taking the smaller of opa and the stack size.

exit() has a related gap. It clears isEscaped and moves ptr to code.length, but a call suspended by RET_ESCAPE keeps its arguments on the stack. I pop them while isEscaped is still set, reading operandA[ptr] before ptr moves. I clamp that count to the stack size too. Tests should check four things: the stack is empty after exiting a suspended f1(5), and after calling a function with two unpushed arguments. Empty code should not be left executing. A VM made without globals should load a saved global value.